Chart series records need a way to be given a name text or to have it removed, stored the way the reader already expects. The chart insert code clears a series name and should use this. Names must be written where they are later read back.

ChartHelper already writes plain integer attributes onto a series record through DoorsUtil.setIntAttr over series.getOrder(), for things like the column key. A series name is different. It is not an inline integer. DoorsUtil.getObjectAttr reads it as an index under key 32758 into the document's attribute table. So the text has to be added to doc.getBinder().getAttrTable() with addObject, using the reference type from DoorsUtil.getRefType for that key. Only the returned id goes onto the record. Storing the string's value directly with setIntAttr would leave nothing that getObjectAttr could resolve.

A null text means taking the name off, so I use DoorsUtil.removeAttr for key 32758 rather than writing a sentinel. The insertObject path that deletes a series name clears flag bit 0. It currently calls setSeriesText with null, so it should switch to the new setter. Other callers of setSeriesText probably need a look too.

Setting a name twice adds a second table object each time, so the old entry stays in the table. I should check whether that matters.

A test should pin down three things:
- After setting, getObjectAttr returns the same text.
- After clearing, key 32758 is gone.
- The record's other attributes survive both operations.